When the user picks a payment option in the withdraw method sheet, the selection event returns a withdraw method, but the options in that sheet are the user's bank accounts. The callback should return the matching bank account, or null when none matches. That way the receiver gets the correct type.

Today OnPaymentMethodSelected in WithdrawMethodsSheetEvent carries an id and an onPaymentFound callback typed on a nullable WithdrawMethod. The id the user taps probably identifies one of their bank accounts, so the lookup result has the wrong type. I want the callback to take a nullable BankAccount instead. This fits with WithdrawMethodsAndAccounts now typing bankAccounts as List<BankAccount> rather than Any, which lets the handler search that list and pass back a typed result. I'm keeping the result nullable and leaving the KDoc saying the receiver must handle a missing match, since an id can fail to resolve.

The import changes from WithdrawMethod to BankAccount. Whatever builds this event and whatever handles it, probably the sheet's view model and the withdraw screen, must switch to BankAccount. PaymentSelectionHandler's onPaymentFound now accepts Any?, which suggests nulls flow through it, but how it forwards them still needs a look. A test should pin down two things: a known account id delivers that BankAccount, and an unknown id delivers null.